The bottom dialog that filters posters by photo count and ratio is named ProgressDialogFragment2 in app.dialog3. The name says nothing about what it does and misleads readers. It should be renamed after its real purpose, and every reference across the app and its tests should be updated to match.

In this click dispatcher, case 8 casts its target to ProgressDialogFragment2 and calls dismissAllowingStateLoss on it. That class is actually the poster filter bottom sheet. Its doc comment describes filtering by number and ratio, its binding is DialogFragmentPosterFilterBinding, and it is already shown under the tag "PosterFilterDialogFragment". So the class name is the only thing that disagrees. The fix is a plain rename to PosterFilterDialogFragment, which matches the tag and the binding. I am not adding a wrapper or an alias, because that would leave two names for one dialog.

Here only the import and the cast change. Dismissing with state loss allowed stays the same. Several other places also need updating:
- the other ClickDispatcher that creates the dialog
- ActionClickListener case 7
- TaggedDispatcher and ActivityCallbackHub, which both implement onFilterChanged
- PosterFilterDialogListener, which implements the nested PosterFilterCallback

StoreAndPosterControlsTest should still find the fragment by its tag, cast it to the new type, and apply a number filter.